The Vitamio library download is broken in two ways. In the confirmation dialog, the positive button declines the download and the negative button starts it, so users get the opposite of what they pick. Also, a resumed download trusts whatever the server sends. A full-file reply gets appended after the partial data, and an error reply is written as if it were library bytes. The result is a corrupt native library. Both buttons should do what they say, and downloads should resume reliably.

In the dialog setup, setNegativeButton is given a DownloadYesListener and setPositiveButton a DownloadNoListener. The fix is to swap them so the positive button starts the download. In the download routine, the code sets request headers (presumably including a Range based on downloadFileLength, which I still need to confirm above), then reads conn.getInputStream() straight into a RandomAccessFile opened "rwd". It never looks at the status code. A 200 means the server ignored the range and is sending the whole file, so writing at the old offset corrupts it. Any other status means a failed response.

I'll read getResponseCode() first. On HTTP_OK I reset downloadFileLength to 0. On anything other than HTTP_PARTIAL I throw an IOException, which needs the java.io.IOException import. I still need to check that the surrounding catch handles it as a failed download. I'm choosing a truncate-and-restart over rejecting 200, because servers that don't support ranges should still work. After opening the file I call setLength(downloadFileLength), so a full rewrite can't leave stale bytes past the new end. I also need to check that the later seek and progress math use downloadFileLength after this point. Tests should cover three cases: a 206 appends at the existing offset, a 200 yields exactly the server body with no leftover tail, and a 4xx/5xx raises rather than writing anything.